The usage reporter no longer builds against the Android SDK and the package-info class that the installed-packages code now returns. It names an editor-option mask constant that does not exist and a version field the package class lacks. Other parts of the app also need to report their own analytics events through it.

The editor-info summary masks imeOptions with EditorInfo.IME_ACTION_MASK, but the SDK names this constant IME_MASK_ACTION, so the expression does not compile. Swapping in the real name keeps the meaning: the action bits OR'd with IME_FLAG_NO_ENTER_ACTION. I leave the switch that follows, and its comment, as they are, because this work is only about getting the file to build. The theme loop appends clientInfo.version, but the only version fields ClientInfo has are versionName (a String) and versionCode (an int). versionName fits here, since each entry is written as "package_V=version, " for people to read. versionCode would report a bare build number.

sendEvent is private. Callers outside this class need to send named events with a parameter map, so I make it public rather than copy its body elsewhere. It already returns early when ctx is null, which gives new callers a safe default. I still need to check the rest of the project for other uses of the old field or constant names. A test should confirm that a theme entry reports the versionName string and that sendEvent with a null context does nothing.